When the operator pauses a DNC transfer and confirms, sending should stay stopped until they press Start again. Today the machine's XON ends the pause and sending carries on unattended. Pressing Start mid-transfer does not resume the held session either. A paused transfer must be resumed only by the operator, and Start must actually resume it.

Today a pause is only a flow-control hold. ConnectionSession.pause() blocks the flowGate, the same gate the machine's XOFF and XON drive, so the next XON releases it. In the activity, Start with runIndex above zero does nothing, so a held session is never resumed from the screen. Separately, LineSenderCoroutine sets waitingStart once every line is queued, and finishTransfer checks it to decide whether to start the next run. To fix this, the session gets its own pause on the sendGate, with a resume() that only the operator's Start calls. The flowGate stays the machine's. The "hold until Start" meaning of waitingStart and paused is really one thing, so I fold waitingStart into paused. LineSenderCoroutine sets paused, and finishTransfer tests !paused. Start then calls transferTask.resume() when runIndex is not zero and transferTask is non-null.

One edge case is a new job while paused. Queueing a fresh first block clears the session's paused flag, so a reset does not leave the sender stuck. The line-progress events in TransferEventHandler currently gate on transferRunning, and probably need to gate on state != Standby instead, so that highlighting keeps working while blocks drain. Tests should pin several things. Bytes must stop after a confirmed Pause even when xon() is sent, and they must continue after Start. Once the last line is queued, no new run should begin until Start or Reset.